A drape mesh whose georeferenced image does not overlap its TIN should still open. It should load as a layer with no triangles rather than failing, because a misplaced or mismatched image is a data problem a user can meet in practice. This behaviour needs a test.

The drape mesh layer builds triangles from a TIN and textures them from an image placed by its georeference file. Triangles that fall outside the image are rejected. What is not pinned down is the extreme case where every triangle is rejected. Code that assumes at least one surviving triangle could then fail on an empty block list, an empty bounds, or a zero-size buffer. I want a test showing that construction succeeds, that getDataBlocks() is empty, and that close(null) works.

I reuse the existing helpers. writeTIN gets a flat 3×3 grid of 5 m heights, since height does not matter here. writeImage writes the image. The GeoreferenceFile transform uses the same pixel scale the other drape tests probably use, but its origin is moved to X0 + 1000, so the image sits 1 km east and nothing overlaps. If the layer code fails on the empty case, I need to fix it there as well.